KoinHelper no longer exposes the resource context as a `resContext` property; callers now have to use `getResContext()`. UiUtils still reads the property in its dark-mode and theme-string helpers, so it fails to compile. Those helpers need to be moved to the new accessor.

Two helpers in UiUtils fall back to the KoinHelper resource context when the caller passes a null Context. `isDeviceDarkMode` uses it to get an application context and reads the night bits of `uiMode` from its configuration. `getAppThemeString` uses it to read the `is_dark_mode` boolean resource and returns "dark" or "light". KoinHelper is switching from the `resContext` property to a `getResContext()` call, so both fallbacks have to follow.

I am keeping the change small. Each fallback calls `getResContext()` exactly where it used to read the property, and the null-coalescing and everything downstream stay the same. StorageUtils goes through the same migration, and other callers probably need it too. A project-wide search for `resContext` should confirm none are left. A test should check that passing null to either helper still resolves through the KoinHelper context and returns the same result as before.